The call-invite screen and its presenter use names that have nothing to do with what they do. Tapping "listen" calls something named like a profile load, and tapping "refuse" calls something named like a message load. The answers land in view callbacks named after chat start, end, messages and errors. The same mismatch runs through the call-message and voice-call screens and their view contracts. Anyone reading the accept, refuse, cancel or end-call flow has to decode each hop. The names should say what each request and callback is for. Behaviour should stay exactly the same.

Right now CallInviteActivity wires tvVideoListen to presenter.loadProfile and tvVideoRefuse to presenter.loadMessages. In ProfilePresenter, loadProfile is the method that calls apiService.acceptVideoChat, shows loading and hides it on either outcome. It reports through showChatMessage on success and onChatEnd on failure. loadMessages calls refuseVideoChat with no loading indicator and reports through showChatError or onChatStart. So the activity's showChatMessage is really the accept answer: it launches CallVideoActivity with callType 0 when isSucceed is 1. showChatError is the refuse answer and toasts the message, and onChatStart just finishes. The ChatRoomView interface even describes itself as being for a ChatRoom screen. Nothing is broken. Every name simply lies about its purpose.

I am renaming, not restructuring. The presenter methods become acceptVideoChat and refuseVideoChat to match the API calls they wrap. The callbacks become showAcceptResult, showRefuseResult, onAcceptFailed and onRefuseFailed, and the interface doc and its comment change to match. I could also rename the interface types themselves, such as ChatRoomView, ProfileView and DetailView, but that touches more files and every implementer. Keeping the type names and fixing their members and docs gets most of the clarity for less churn. The same pass applies to CallMsgActivity/DetailView (cancel reply) and CallVoiceActivity/ProfileView (cancel and end call). It also covers the presenters behind them, and the deleteImage path in EditInforPresenter, which currently reports through push-token callbacks.

The real risk is crossing a pair when renaming. The accept path must keep the loading indicator and the refuse failure must still finish the activity, while the accept failure stays a no-op. Every implementer of these interfaces has to change in step, or compilation fails, which is a useful check in itself. A test should check that accept routes its success and failure to the accept callbacks with loading shown and hidden, and that refuse routes to the refuse callbacks with no loading.